On the contractor card, the loading indicator does not seem to be wired up the way the screen expects. While contractors or the INN lookup load, and after they finish, the toolbar's mark action should come back as a visible, tappable control. Right now it may not, even though marking through the menu API still works. Users should be able to mark and unmark a contractor with a real tap once loading is over, and the test should check it that way.

ContractorPresenter toggles the loading state through the PinScreenView it gets from getViewOrNull, and always null-checks it first. It sets progress to true when loadContractors starts and in showInnLoading. It sets it to false in the two completion paths after contractors load (the second one goes on to call lookupBankByBic) and in hideInnLoading. Every one of these calls uses setProgressVisible. My guess is that this method only flips an indicator. It probably does not go through the screen's own progress handling, which is what should leave the toolbar and its menuAction in the right state. The call I want is showProgress, with the same boolean.

I could change setProgressVisible itself instead. I'd rather not, because other screens may call it and expect its current behaviour. That still needs a look. Switching this presenter to showProgress keeps the fix local. All five sites have to move together. If only the true or only the false calls are switched, the two methods could leave the progress state mismatched, and the card might stay stuck in loading. The null-checks stay as they are, so a detached view is still fine.

The card test in ContractorScreensTest calls menu.performIdentifierAction, which goes straight to the menu and skips whether the action is actually on screen. That is why it can't catch this. It should wait until the mark icon is set, and until card.findViewById(R.id.menuAction) exists and isShown. Then it should tap that view with performClick, for both the mark tap and the unmark tap, and check that isMarked and the icon flip each time.